The alarm receiver tests only cover the full-screen alarm type: one morning ritual whose 07:00 alarm rings, snoozes, is dismissed and comes back after a reboot. The other two alarm types a user can choose have no end-to-end coverage. These are the popup, which should open the popup alarm screen, and the notification, which should post a notification titled with the ritual and showing its habit without opening any screen. A regression in how the receiver routes those types would go unnoticed. I want a test that pins down both behaviours when each alarm fires.

Today the test class builds its scenario through a helper that stores a morning ritual with one habit and schedules its alarm at a fixed 07:00, taking only the alarm type as a parameter. The single test passes 1 for full screen. Firing goes through `fire`, which fixes the Joda clock at the trigger time, finds the scheduled alarm with exactly that trigger time, fires it through the shadow alarm manager, and then assumes an `AlarmService` intent follows, building and starting that service. That assumption fits full screen but probably not the other types. A notification alarm might never start the service, so reusing `fire` as it is would fail or hang on `nextAlarmServiceIntent`.

So I split `fire`. The clock-setting and firing part becomes its own method, `fireAlarmAt`, and `fire` keeps its behaviour by calling that and then building the service. The existing full-screen test stays untouched apart from passing the hour. The new test calls only `fireAlarmAt` and observes results directly: started activities for the popup, posted notifications for the notification type.

Two rituals with the same hour would give two alarms at the same trigger time, and `fireAlarmAt` picks the first alarm matching that time, so it could not tell them apart. I give the helper an hour parameter and schedule the popup ritual at 7 and the notification ritual at 8. I avoid depending on scheduling order by taking the earliest trigger time among all scheduled alarms as seven o'clock. The eight o'clock alarm is then that time plus one hour in milliseconds. This assumes both land on the same day relative to `DateTime.now()`, which holds as long as the reschedule logic keeps them on that day.

The receiver probably does its work off the main thread or posts it, so nothing may be visible right after `fireAlarm`. I poll: up to 100 rounds of a 20 ms sleep plus idling the main looper by 20 ms. For the popup I poll `getNextStartedActivity` and then assert that its component class is `PopupAlarmActivity`. For the notification I poll until `getAllNotifications` is non-empty. Since the popup alarm may itself post a notification, I call `cancelAll` before firing the second alarm so the first notification found belongs to the notification ritual. Choreographer frames stay paused as in the other test, so animations on the alarm screens cannot block idling.

The assertions on the posted notification are that `EXTRA_TITLE` equals "Morning Ritual", the ritual name the helper stores, and that `EXTRA_TEXT` starts with "Drink water". I check only the prefix because the text may carry more after the habit name. Then `getNextStartedActivity` must return null, showing that the notification type opens no screen. Because the popup's start was already consumed from the queue, that null really concerns the second firing. This needs the `assertNull` import, `Notification` and `NotificationManager`, and `PopupAlarmActivity`.

One edge case: if polling runs out, `shown` stays null and the popup assertion fails with a null pointer rather than a clean message. That is acceptable for a test, but worth knowing. The helper's javadoc should now say the alarm is at the given hour rather than at 07:00.